Several data binding classes in the customer app compare and notify on bare integers such as 34, 74, 0, 49, 59, 43 and 80 for variables like handler and transporter and for observable fields like name, photo, licenseNumber and vehicleRegNumber. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming a bindable property can shift them, and setVariable or the change listeners would then quietly match the wrong property or none at all. The bindings should refer to these ids by property name so they keep working as the model grows.

Right now setVariable in JobdetailsTransporterInfoBinding matches 34 for the handler and 74 for the transporter. setHandler and setTransporter call notifyPropertyChanged with those same numbers. onChangeTransporter treats field 0 as the whole object, then uses 59 for photo, 49 for name, 43 for licenseNumber and 80 for vehicleRegNumber, and each match sets its own dirty bit. The only things tying these numbers to their properties are comments. The ids come from the project's BR class, which assigns an integer to every bindable name, so the numbers are probably ordered by name across all bindable properties in the app. A new field anywhere could move every id after it. The class would still compile and just stop reacting to the right changes.

The fix is to import com.od.dg.customer.BR and use its named constants: BR.handler, BR.transporter, BR._all, BR.photo, BR.name, BR.licenseNumber and BR.vehicleRegNumber. I could add local constants to each class instead, but that keeps a second copy of the mapping that can drift in the same way. BR is the one source of truth.

The dirty-flag bits stay as they are, and so do the casts and the else branch that returns false for unknown ids. Only the id side of each comparison changes. The other binding classes repeat the pattern and need the same treatment. TransporterBottomSheetBinding uses a switch over field ids, and case labels need compile-time constants. That works only if the BR fields are static final ints, which I should check before relying on them. The customer-address and recipient-info bindings need the same import and named ids. The leftover comments that quote the raw numbers will be stale afterwards, and I may want to drop them.

A test should pin down three things. Calling setVariable with BR.transporter and with BR.handler stores the values and returns true. An unrelated id returns false. Firing a property change for BR.name or BR.vehicleRegNumber on a Transporter marks the binding dirty and leads to a rebind.